The project admin list screen still calls `ApiClient.request`, `CurrencyHelper.setupToolbar$default` and `CurrencyHelper.INSTANCE`. These names probably no longer match the helper classes, so the screen may not build. It should load tender details and set up its toolbar exactly as it does now.

The activity makes two helper calls. It fetches tender details through `ApiClient.request`, passing `ApiClient.instance`, the activity and params with `actionType` set to "projectAdmin". In `onResume` it rebuilds the toolbar through `CurrencyHelper.setupToolbar$default`, passing `CurrencyHelper.INSTANCE`, the toolbar root, the `R.string.admin` title, four `false` flags, `null` and 248. The `$default` suffix and the `INSTANCE` field are unclear. They probably do not match the helpers as other call sites now use them: `DPRDetailsListActivity`, `CmsProjectUserListActivity` and `ProjectDashboardActivity` call `setupToolbar` with `CurrencyHelper.instance`.

I will rename the calls to `ApiClient.sendRequest` and `CurrencyHelper.setupToolbar`, using `CurrencyHelper.instance`. I will keep every argument the same. `ReassignClickListener`, `WorkDprFragment` and `MainItemsCallback` already use `sendRequest`, so I rename here to match them rather than add a `request` alias in `ApiClient`.

Some other call sites use `post`, `send`, `postRequest` or `uploadRequest`. Those still need a look. I also need to check that `setupToolbar` accepts the same parameter list, so that the 248 mask still lines up. A test should pin down that the fetch still sends "projectAdmin" and that the admin toolbar is applied on every resume.